The admin screen draws the approve/reject pair twice: once for pending payments in the payments tab and once for app suggestions in the routing tab. Each copy repeats the same row layout, the same "Одобрить"/"Отклонить" labels and the same way of turning the buttons off while busy. This makes it easy for the two to drift apart when one is edited. I want one shared approve/reject control that both places use. It should look and behave exactly as it does today, with no visible change.

Right now PaymentsTab and RoutingTab each build a Row with 8.dp spacing. The Row holds a filled Button labelled "Одобрить" that passes true and an OutlinedButton labelled "Отклонить" that passes false. Both buttons are disabled when busy is true. The only difference is the callback: one calls viewModel.adminDecidePayment(p.id, …) and the other calls viewModel.decideAppSuggestion(s.id, …). The duplication is the whole problem. Any tweak to labels, spacing or the enabled rule has to be made twice.

I'll add a small private composable next to the existing helpers like Field and Hint. It takes the busy flag and a decide callback of type (Boolean) -> Unit. I chose one callback taking a Boolean over separate onApprove and onReject lambdas because both view model methods already take an approve boolean as their second argument. Each call site then becomes one trailing lambda that forwards `it`, with the id captured from p or s.

I considered going further and having the helper take the id plus a function reference. I rejected it because the two view model methods are different functions, and capturing the id at the call site is simpler. The Row layout, spacing, labels and enabled logic move over unchanged, so behaviour stays identical. That includes the busy state disabling both buttons.

Nothing else in the file needs to change, since Button, OutlinedButton, Row and Arrangement are already used here. A UI test would be worth having to pin the behaviour down. It should check that tapping "Одобрить" on a payment calls adminDecidePayment with true and that "Отклонить" calls it with false. It should check the same for decideAppSuggestion in the routing tab, and that both buttons are disabled while busy.